ObjectKey should work as a real Glide cache key. Today it implements a local Key interface, uses an app-specific null check and overrides updateDigest, so Glide cannot take it as a signature or disk-cache key. It needs to plug into Glide's caching directly.

Right now ObjectKey implements an unqualified Key that resolves inside this package. Its constructor guards the value with AppUtils.checkNotNull, and it writes the digest in a method named updateDigest. Glide's com.bumptech.glide.load.Key asks for updateDiskCacheKey(MessageDigest), so this class does not fit it. Two of the neighbouring classes are being moved onto Glide's own types (Resource, ResourceDecoder, GifDecoder, Preconditions), and ObjectKey has to move with them. Otherwise anything that hands it to Glide will not compile.

My plan is to import Glide's Key and Preconditions and to rename the override. I'm not keeping the local wrapper with an adapter, because that would leave two key types to keep aligned. The digest body stays the same: it still hashes value.toString() with CHARSET, and I still need to confirm Glide's Key provides that constant. The comment about toString matching equals still holds. I also need to look for equals/hashCode in the rest of the class and for any remaining callers of updateDigest. A test should check that null still throws, and that two equal values give identical digests.